Several methods in the image gallery view and related file-picker classes store a value in a local variable only to return or pass it on the next line. This adds noise that static analysis flags. Clean these spots up across the module without changing any behaviour.

In ImageGalleryView, getFileInfo reads the pager's current item into `cu`, looks up `info` in the adapter's data, and returns it. All of this sits inside a try block that prints the stack trace and returns null on any exception. I can collapse it into one return expression. The exceptions that can be thrown and caught are the same, so the null fallback for an out-of-range index or a missing adapter stays in place. setDataSource reads `getRefreshInfo()` into `fileInfo` just to assign `currentFileInfo`. A direct assignment does the same thing. The ordering comment about storing `index` before load has to stay where it is, and I won't touch the order of those statements.

The same pattern shows up elsewhere, so I'm fixing it in the same sweep. LoadDataSource, FileIconUtils.getResId, and the result intents in ImageGalleryActivity and ImageChoseActivity all have redundant locals, and FileView has a redundant shadowing copy of `recyclerViewHelper`. Nothing changes in behaviour. The existing tests for returned selections and the current-item lookup should still pass unchanged, including the null return when the adapter data is empty.